When one text data object is copied into another, the two stay tied by their bold, italic and underline settings. Toggling a style on one also changes it on the other. Each object should keep its own style after a copy, so that editing one leaves the other unchanged.

Right now setCopy assigns copy_data's bold, italic and underline array references to this object, and its javadoc says so outright. After a copy, both objects point at the same arrays. A later toggle through either one then shows up in both. The style values live in element 0 of each array, so the simplest fix is to copy that element into this object's own arrays and keep the existing arrays. I'd rather not allocate new arrays, because other code may probably hold a reference to this object's arrays and expect it to stay valid. That needs a look. Copying in place also relies on this.bold, this.italic and this.underline already being non-null here. I should confirm every constructor allocates them, including the Parcelable one.

The javadoc has to change to describe independent copies. The message and the other scalar fields are still assigned directly, which is fine for immutable or primitive values. A test should copy one object into another, flip bold, italic and underline on the source, and check that the target keeps its old values. It should also flip them on the target and check that the source is unaffected.